The recent data access list should work with the per-app permission state that the onboarding-actions input now delivers. Today the code expects the older onboarding config map and config objects, so that input is read as the wrong type. Recent entries should be built from each package's permission status, and packages without a status should still get an entry.

RecentEntriesCallable.call reads three finished futures through Futures.getDone. It casts onboardingActions to OnboardingConfigMap and each per-package lookup to OnboardingConfig, then passes that value to RecentDataAccessRepository.createEntry. The repository's createEntry is changing to take an AppPermissionStatus, and the future probably now yields an ImmutableMap keyed by package name. If so, the present casts would fail at runtime, and the call would no longer compile against the new createEntry. I retype the map as ImmutableMap and each looked-up value as AppPermissionStatus, and leave the grouping, merging and limit logic untouched. I prefer this over converting statuses back into OnboardingConfig objects, because that would keep a second model in sync for no gain.

There are two lookups, and both need changing. One runs when a package has no pending event. The other runs after an earlier event for the same package is built and removed. A package that is missing from the map gives null, and createEntry's comment says the onboarding action is left empty when no config exists, so null must still be accepted. A test should cover a package with a status and one without, a second non-merged log for the same package, and the limit path, checking the onboarding action on each entry.